The model classes that map server events and message content to JSON put their key names on fields through an unclear annotation, `td.b_2`. Gson's standard field-naming annotation should carry these key names instead, so that serialization and deserialization of these payloads rely on the usual, recognizable mechanism and keep using exactly the same JSON keys.

Today every persisted field in `UploadBucket` and its nested `UploadUrl` and `UploadPolicy` carries `@td.b_2("...")` with the wire key, for example "url", "policy", "id", "from" and "size_limit". The same pattern runs through `ErrorResponse`, the session events, the content classes and the enum constants in `ComposeEvent.ComposeType`. It is unclear what `td.b_2` is, and relying on it ties the key mapping to something whose behaviour I would have to verify. Gson's `SerializedName` is the annotation its reflective adapter actually honours, so I am switching each annotation to it and adding the import. Every string stays the same, so names like `uploadId`, which maps to "id", and `origin`, which maps to "from", keep their current JSON keys.

This is a mechanical change, but it has to be complete. Any class left on `td.b_2` would probably fall back to the field name and quietly break parsing. That includes enum constants, because Gson also reads `SerializedName` on those. The other files in this package need the same sweep, and once nothing references `td.b_2` it can probably go. A round-trip test should deserialize a sample "bucket:url:upload:generated" payload and check that the id, origin, the signed and resource URLs, and sizeLimit are populated.